When a GetRoomGuardianListRs is passed through a Parcel, for example in an Intent or a Bundle, only result and msg come back, and the guardian list arrives null. The receiving screen then has no guardians to show. The list should survive the round trip, as it already does for the response's other fields.

Right now writeToParcel writes only result and msg, and the CREATOR reads those two back in the same order. The javadoc even says the list is null after unparcelling. Any caller that hands this response to another component loses its data. The fix is to write list right after msg and read it back in the same position. I'll use writeTypedList on one side and createTypedArrayList with GetRoomGuardianListRsEntity.CREATOR on the other. That avoids the reflection and class-loader cost of writeList/readArrayList, and it keeps the element type explicit. For this to compile, GetRoomGuardianListRsEntity must implement Parcelable and expose a CREATOR, so I still need to check it.

A null list stays null on both sides, because writeTypedList writes a -1 length that createTypedArrayList returns as null. Read order matters: the list has to come after msg. I'll update the javadoc and the read-order comment to match. Several sibling response classes have the same gap, so I'm fixing them in the same way at the same time. A test should round-trip an instance with a populated list, an empty list and a null list. It should then check that result, msg and the list contents all come back as they went in.